The message tab in the main screen has no fragment in this build, so after sign-in users see no conversations and cannot open chats. The Messages tab should show its session list, beginning with the "System messages" and "Welcome to MobileArk" header rows, and it should open first.

Today the main activity builds its tabs from menu.xml, but the message tab has nothing behind it. The existing MainActivityTest checks that the screen starts with the activity name followed by the tab labels "Messages, Contacts, Workbench, Me". Once the message tab gets a real fragment and opens first, the screen dump begins with that fragment's content. The header rows "System messages, Welcome to MobileArk" come right before the tab labels, so a startsWith check on the activity name and labels would no longer hold.

I am putting IMFragment behind the message tab rather than opening messages as a separate activity, because the tabs already switch fragments and hide the others. In the test I switch to a contains check on the header rows followed by the labels, and I pass the screen dump as the failure message so a mismatch is readable. I also assert that getCurrentFragment() is an IMFragment while tab 0 is selected. The rest of the test still covers tab switching, the unread marks and going home on back. Session listing, chat paging, drafts and sending get their own tests next to the new screens.